The office UI tests read poorly because of two habits of the shared test helpers. The helper that signs a user in and hands back the main screen has a name that does not say it returns a `MainIndexActivity`. The helper for the current popup returns the window itself, so nearly every call site adds `getContentView()` before it can find a button or list. I want these helpers tidied so the test bodies say what they mean and popup lookups go straight to views. The work log, task, approval and log-comment tests should keep their behaviour and assertions, so they still guard the same flows.

In this work log test, each scenario calls `home("lisi")` or `home("zhangsan")`. It keeps the returned `MainIndexActivity`, then reaches the office menu or the quick menu through `menuEntry` or `quickMenu`. One case calls `home("zhangsan")` only for its side effect and then opens a `DiaryActivity` directly from an intent. Whenever a popup is involved (the edit and delete choices behind `log_view_right_btn`, the type wheel's `wheelsure_ll`, the filter list `custom_pop_listview`), the test writes `popup().getContentView().findViewById(...)`. The same two patterns recur throughout the task, approval and log-comment tests.

None of the call sites uses the popup window for anything except its content view. So `getContentView()` is pure noise, repeated at every lookup. In the task test it even needs a local `View pop = popup().getContentView()` just to reach three controls. The name `home` also hides what the helper hands back. Most callers assign it to a `MainIndexActivity main`, so naming the helper `main` lines up the call with the variable and the type.

I'm changing the helpers in the shared base rather than adding a second accessor beside the old one. A `popupView()` next to `popup()` would leave two ways to do the same thing, and keeping the old form would invite new tests to keep writing `getContentView()`. Since no caller needs the window itself, `popup()` can return the content view directly, and `home` simply becomes `main`. This is a rename and a return-type change in the base class. Every test that extends it has to move in the same step, or the suite stops compiling. That includes the work log, task, log-comment and approval tests, and probably others in the same package that I still need to search.

While I'm in the approval test, `waitForVisible(detail, R.id.review_confer_ll)` becomes `waitFor(visible(...))`. This folds the visibility wait into the general `waitFor` with a condition builder, the same shape the other tests already use with `Callable<Boolean>`. The task test also loses a private helper at its tail. I need to confirm nothing else in that file still calls it, and that whatever it did is covered by the base or no longer needed.

One edge case is that `popup()` must still find the most recently shown popup and fail clearly when none is showing. Changing only what it returns must not change how it locates the window. Any base helper that does need the window, for example to dismiss it or check `isShowing`, has to take that from the window internally rather than from `popup()`. I still need to check how `sheetButton` and `clickRow` work in the base, in case they lean on the old return type. The sign-in side of `main` must keep doing whatever `home` did (probably logging in as the named user against the fake server and opening the main screen), because later steps read `server.store` under that user's role.

No new test is needed. The existing scenarios are the check, and they should pass unchanged in what they assert: that the written log exists, that the edit and delete popups lead to `LogEditActivity` and to the log's removal, that the permission toast "您没有权限删除此日志" appears for someone else's log, and that choosing the wheel sets "周报". If all of these still run, the helpers behave as before with less ceremony.